The constructor of DefautListContent uses unclear names: its parameter `recordStr` holds a whole list of lines, and the loop variable `rdst` holds a single line. Rename both so that each name says what it holds. The result should be easier to read, and behaviour must not change.

The constructor takes a List named `recordStr` and assigns it to `listRecordStrs`. It then iterates, casting each element to a String called `rdst`. It tries to build a DefaultListRecord from that line, and if FTPException is thrown it adds the line to `noneRecordStrs`. The plural thing has a singular name, and `rdst` says nothing. I'll rename the parameter to `recordStrs` and update its javadoc `@param` to match. The per-line local becomes `recordStr`, the name freed by that rename, which now fits one record string. Related classes are getting the same treatment, e.g. `tt` and `fis` elsewhere.

This is purely local, so no callers need to change. The existing comments about null lists, non-String elements and input order stay accurate. A test should confirm the behaviour is unchanged: parseable lines become records, unparseable ones land in `noneRecordStrs`, and order is preserved.